The rating feedback view no longer builds against the feedback binding, whose nested rating-buttons binding is now the same type the extended feedback dialog uses. The view should work with that shared type so the good/bad/didn't-happen rating buttons keep working.

In bindClickListeners, RatingFeedbackView reads binding.ratingButtons into a local typed as RatingButtonsBinding and attaches click listeners, for example ratingButtonsGood calling submitRating(2). FeedbackBinding now declares ratingButtons as RatingButtonsBinding2 and builds it through RatingButtonsBinding2.bind. ExtendedFeedbackResult exposes the same type. So the local variable's declared type no longer matches the field, and this file stops compiling. I could inline binding.ratingButtons and drop the local, but keeping the explicit local matches the surrounding style. Switching the import and the declared type is the smallest fix.

The rating mapping stays as it is: 2 means good, 1 bad, 0 didn't happen. updateExistingFeedback and selectRatingState rely on that same mapping. I should check that the new class exposes the same button fields under the same names. I should also check whether other code still refers to the old RatingButtonsBinding. A test should confirm that each rating button submits its value and that FeedbackBinding.bind succeeds on the included layout.